The layout test keeps several layouts on its waiting list even though they now inflate, so the test fails for them until they come off. Those layouts should be checked like the rest, meaning the views the code looks up are verified.

The WAITING set in LayoutsTest names layouts that are allowed to fail for a missing class. Its comment says that once such a layout inflates, the test fails until the entry is taken off. Six entries have reached that point: activity_qspages, conversation_list, group_title_detail, settings_fragment_presence, upload_to_emr and user_profile. Leaving them listed keeps eachLayoutHoldsTheViewsTheCodeFinds red, by the test's own design. I don't want to weaken that rule to treat an inflating layout as fine, because the rule is what forces the list to shrink.

So I only narrow the set to activity_qliq_fax, activity_qsimage_adjust, activity_qspdf_edit, attachment_viewer and chat_activity. Nothing else needs to change. Next, the test has to check that the six freed layouts hold every view the code finds by id. The five that stay still fail for a missing class, so they are expected to remain on the list.